The composable lambda that renders each currency rate row is a class called Lambda1. That name says nothing about what the class does, so it is hard to find when reading or debugging the rates list. It should have a name that describes its job, and every place that refers to it should keep working.

Right now ComposableSingletons.lambda1 is built with ComposableLambdaKt.composableLambdaInstance(151452726, false, Lambda1.INSTANCE). Lambda1 is the Function4 over LazyItemScope, CurrencyRateInfoItemModel, Composer and Integer that draws one rate item, and its name is an opaque counter. I'm renaming the class to RateItemLambda, along with its INSTANCE field and constructor, and pointing the lambda1 initializer at RateItemLambda.INSTANCE. I'm leaving the field name lambda1, the group key 151452726 and the false flag as they are, so callers and the runtime's group identity don't change. Lambda2 is out of scope for now.

Since this is only a rename, behaviour should be identical. The risk is a stale reference. I still need to search the project for any other use of Lambda1, for example other singletons or tests, and update it. A test should check that ComposableSingletons.lambda1 is still non-null and still renders a CurrencyRateInfoItemModel row the same way.